A book's note list has nothing to draw each note with. ComposableInvoker's case 22 expects a composable that renders one note, but there is none. Each entry should show the quoted passage with a short bar in the note's colour, then the note text, then the chapter it came from. Tapping the entry should run the supplied action. Without this, readers cannot browse or open their saved notes for a book.

ReaderHelpers holds small composable helpers built on ScreenKit (shouldRun, card, column, row, text, restart). Nothing there renders a single note for the note list, and ComposableInvoker case 22 needs a target that takes the note, the book id, a colour, the tap action and a modifier. I'll write it in the same style as the nearby helpers. It starts a restart group, checks shouldRun over all five arguments and skips the group when nothing changed. Unlike ShowVoiceListItem in ReaderUiHelpers, which restarts through a lambda, this one registers its restart as a ComposableInvoker built from the same arguments plus changed, so the invoker's case 22 path is the recomposition entry. The constructor it needs probably has to be added or checked in ComposableInvoker.

The layout is a clickable rounded card in the theme's cardColor, padded, holding a column. If selectStr is non-empty, a row holds a 3-by-16 bar in the note colour and the quote in secondary text, capped at three lines. The note text shows only when non-empty, and chapterTitle only when non-null, on one line. A null modifier falls back to ScreenKit.BASE. bookId is taken only so the invoker and keying can include it; the layout does not use it. A test should cover a note with no quote, one with no note text, one with a null chapter, and check that a tap fires onClick exactly once.